The works detail screen should keep loading its comment list and each comment's reply records correctly while the comment request helpers are reorganised for the new message lists (likes, comments, founder messages). Paging and the same arguments must still work, without breaking the build.

Right now `WorksDetailViewModel.loadCommentList` calls `CommentRequests.fetchFocusedCommentList` with the view model, worksId, focusId and pageIndex. `loadReplyRecord` calls `CommentRequests.fetchReplyRecordPage` with the same arguments plus commentId. The comment request layer is being reworked as the like, founder and comment message-list beans come in. So the view model has to point at the request entry points that now serve these two loads, `fetchUserLike` and `fetchCommentRecord`. I keep the argument lists exactly as they are rather than add an adapter in the view model, so paging and the `CommentView` callbacks stay untouched.

The name `fetchUserLike` does not clearly read as a comment-list fetch. I still need to check that it takes worksId, focusId and pageIndex in that order, and that it delivers comment data to the same `CommentView` callback, not like messages. Other callers of the old helpers probably need the same update. A test should load the first and a later page of comments, then a later page of replies for one comment, and check that pageIndex and commentId reach the request unchanged.